In the launch-count branch of MainActivityTask, the local that holds "launchCount" is named `stats`, which says nothing about what it holds. The branch also fetches the activity's prefs a second time just to read "last_sync". The branch should be tidied so it reads clearly, without changing behaviour.

In case 0 the code calls `activity.getPrefs()` and reads "launchCount" into a local called `stats`. It returns early if that is below 3 or the activity is finishing. Next it checks for the Play Store package and returns on NameNotFoundException. Then it calls `activity.getPrefs()` again into `prefs1` just to read "last_sync". The name `stats` hides what is being compared against 3. The second lookup is noise, and it suggests the two values might come from different stores.

I rename `stats` to `launchCount` and read "last_sync" from the existing `prefs` instead of fetching a new one. This assumes `getPrefs()` hands back the same store each time, which is probably true, but I should confirm it. Behaviour should not change: the same defaults of 0L, the same threshold, and the same early returns. A test should pin down that a count below 3 returns before the Play Store check, and that a zero last_sync still leads to an update.